Realm queries for interest cards filter on a bare magic number for the card type (9, and 1 for info cards elsewhere). Readers can't tell what it means, and it can drift from the server's enum. The filter should name the card type from the shared gRPC enum, with behaviour unchanged.

In InterestManageActivity the ProfileCard query matches itemKey from the intent, level 1, type 9 and typeSub 2. The 9 is the interest card type, but nothing in the code says so. The same literal repeats across the interest adapters and activities, and some comments there warn that "type" must stay "9". The kalidogrpc package already has a ProfileCardType enum, so I'll use its generated numeric constant, ProfileCardType.PCT_INTEREST_VALUE. That is an int, so Realm's equalTo on the "type" field takes it as is. It doesn't go through ProtoEnums.toNumber, and I don't need a local constant that could drift. This file needs the ProfileCardType import next to the query change.

The key thing to check is that PCT_INTEREST_VALUE really equals 9. Likewise, PCT_INFO_VALUE should equal 1 where the info queries change. A small test should assert both values so that a proto renumbering fails loudly rather than silently emptying the lists. The level and typeSub filters stay numeric. I should also update the comments that say "9" so they point to the enum name.